The string-resource lookup helper in Resources is called intStringTwo, and many of its parameters are named unclearly (nom, pnom, eq, appCont). Callers like MBUpdate read awkwardly. The helper and its parameters should have plain, descriptive names so the code is easier to follow, with behaviour unchanged.

Today MBUpdate builds the update URL by looking up the "mb_server" string id through Resources.intStringTwo, and the dialog message comes from "mb_update" through the same helper. That helper only calls getResource(name, "string"), a getIdentifier lookup, so the "Two" suffix carries no meaning. The sibling helpers intDrawable and intColor already follow a plain pattern, so renaming it to intString keeps them consistent. I am doing a straight rename rather than keeping an alias. An alias would leave two names for the same lookup.

Every caller has to move with the rename. That means the two sites in MBUpdate.run, the server URL and the exit toast in MainActivity, and the helpers test in SplashTest. While I am in Resources I will also rename the parameters to name, type, context and def. That is internal only. The test should keep asserting that intString("app_name") returns R.string.app_name and that a missing name returns 0. I should still search the project for any other use of intStringTwo.